Many Robolectric tests read toast text by pulling the message TextView out of ShadowToast.getLatestToast().getView(). Each test repeats this, and it assumes the toast always has a custom view, which is not guaranteed. One test already falls back to getTextOfLatestToast for that case. I want one shared, null-tolerant way for every test to get the latest toast's text.

In FeedbackTest the required-field check reads the toast by calling getView() on ShadowToast.getLatestToast(), looking up android.R.id.message, and assigning the result to a TextView. The same chain appears in PaperAnalysisTest, RadioUtilTest, CreatePostActivityTest and PayWebInterfaceTest. ItemManageTest wraps it in a private toast() helper. ForwardPostActivityTest guards against a null view and falls back to ShadowToast.getTextOfLatestToast(). That guard shows the view can be missing, and when it is, the plain chain throws a NullPointerException.

I'll put the guarded version into the shared TestViews class next to idleUntil, as a static toastText(). It returns the TextView text when there is a view and the shadow's recorded text when there isn't. Then every call site imports it, including the FeedbackTest assertion on "问题类型项为必填项". The now-unused TextView and ShadowToast imports come out, and ItemManageTest's private helper goes away. The assertions themselves keep the same expected strings. That way the tests pin down the message text whether or not the toast carries a view. The retry loop in PayWebInterfaceTest also moves to idleUntil with a 50 ms Duration, which probably needs a matching overload in TestViews.